In SettlementReportCompuesto, donation amounts are routed to remittance slots through the bare numbers 26 and 28. The marca report and the abstract SettlementReport base do the same kind of slot indexing. These magic numbers hide what each slot means and can drift apart between subclasses. We want named, shared slot indices so that every report books donations into the same slots.

Right now the compuesto report reads the donation amount from campos[35]. When donation options are active and the amount is non-zero, it starts indiceDonacion at 26. It switches to 28 when campos[0] is "163" or when campos[0] equals campos[14], and then calls actualizarDonaciones. The marca report has the same logic, with a comment that 26/27 are regular donations and 28/29 are the 163 or repeated-code case. So the two literals mean "donations" and "donation annulment".

I'll use named constants, INDICE_DONACIONES and INDICE_DONACIONES_ANULACION. The compuesto and marca subclasses both refer to them, so they probably belong in the abstract SettlementReport base. Whether they are really declared there, and their values, still needs a look: they must stay 26 and 28, or routing changes. I could add a helper method instead, but that would go beyond a rename, so I'm keeping this as a pure renaming. The base class also passes a literal 4 to actualizarMontosRemesa for avance amounts, which should get its own name in the same effort. A test should check that a 163 record and a record where campos[0] equals campos[14] still land in slot 28, and that other records land in 26.